The fourth audio screen should be reachable from the launcher and behave sensibly when metadata can't be read. Today, if a track's asset is missing or stored compressed, the user gets only a "no title" toast and loses the item's own title and description. If the selected item can't be obtained, a toast appears but the progress dialog seems to stay up. Instead, the screen should still show whatever title and description the item has, and should quietly dismiss the spinner. The playback service should also get the playlist manager prefix it expects for its actions.

When the user picks an item, the code shows a progress dialog and starts a MetadataTask on the asset opened with getAssets().openFd. If openFd throws, which happens for missing or compressed assets, the catch clears the pending fetch, removes PROGRESS_DIALOG and shows R.string.track_has_no_title as a toast. The AudioItem already carries a title and description, so that throws away information we have. There is a separate failure path, when the selected item can't be obtained. Its runnable only shows R.string.error_could_not_get_selected_item and never calls removeDialog(PROGRESS_DIALOG), so as far as this code goes the spinner is left up.

For the missing-asset case I'll route through showTrackInfo with ResolvedTrack.empty(). That path already clears pendingTask and pendingItem and dismisses the dialog, so success and failure share one display route. I won't copy the dismissal and toast into the catch. The catch comment needs rewording to match. For the unavailable-item case, the runnable just removes the dialog. There is nothing useful to show, and a toast doesn't add much, though it is worth checking that the error string isn't used anywhere else before dropping it.

The anonymous OnResultListener becomes a separate listener class, Audio469244$16, built with the activity and the audioItem. Its name is unclear, and it is worth checking that it builds cleanly. Because it lives outside the activity, showTrackInfo can no longer be private, so I'll make it package-private. stopBlink gets the same change, since something outside the activity probably needs to call it too. The service intent's PLAYLIST_MANAGER_PREFIX_EXTRA should carry Audio469244_PlaylistManager.getActionPrefix() rather than getPrefix(). The service probably builds intent action names from that value, but I still need to check how it reads the extra. The launcher's SCREENS and TITLES arrays each gain the new screen, and they must stay the same length so each index still pairs a class with its title. That also means an Audio469244_activity_title string has to exist.

Tests should cover four things. A missing or compressed asset should show the item's title and description, with the progress dialog gone and both pending fields cleared. A failure to get the selected item should dismiss the dialog without any toast. A normal metadata result should still reach showTrackInfo through the new listener. The service intent's prefix extra should equal getActionPrefix().